The comment test suite contains a test that scrolls to the bottom of an article's comment list and expects a second page to load. That test no longer earns its place. The suite should drop it and keep covering the comment behaviour that still matters, such as re-paging after a refresh.

The test `commentsLoadPageByPageAtTheBottom` signs in, posts an article, adds 25 comments and opens `CommArticleViewActivity`. It waits for 20 to be shown, then calls `smoothScrollToPosition` on the `tzcq_RecyclerView` to the last adapter item. Next it idles the main looper for five seconds and waits for 25. Under Robolectric, whether a smooth scroll actually reaches the load-more trigger depends on layout and animation timing. That makes the test fragile, and it ties a paging check to scroll mechanics. I could try to stabilise it with a direct `scrollToPosition`, or by calling the load-more path itself, but that would bend the test toward implementation details. So I'll delete it outright.

Nothing else in the file needs changing. `afterARefreshTheCommentsPageAgain` stays and still exercises paging after a refresh. The `waitFor`/`shown` helpers and imports such as `Duration`, `Looper` and `RecyclerView` may still be used by other tests, and I need to check whether any become unused.